In the fat records list, deleting a record can remove the wrong one. The delete runs in the background, so if the selection changes before it runs, whatever is selected at that later moment gets deleted. The record that was selected when the user confirmed the delete should be the one removed.

Right now deleteSelectedFat checks that selectedFatEntity is not null and then starts a new Thread. That thread calls getFatDao().delete(selectedFatEntity), reading the field only when the worker actually runs. The field is mutable activity state. If the user taps another row in edit mode, or the selection is cleared, between confirming and the thread running, the DAO gets a different entity or even null. The method comment even says the worker reads the field only when it runs, and that is the bug.

The fix is to copy selectedFatEntity into a local final variable right after the null check and have the lambda delete that. I prefer this to synchronising on the field or turning off selection during the delete, since a snapshot captures intent at confirmation time without new locking or UI state. I also update the comment to say this. The success and failure handling in runOnUiThread stays as it is. A test should change the selection after the call and check that the original record is the one deleted.